Two parsing problems in the XML response handling. First, the goods parser reads the moduleType value but never passes its text to the goods' virtual-type field, so that information is lost. Second, the after-sale list parser never collects its entries. After the fix, both values should come through.

In the goods parser, the moduleType branch calls xmlPullParser.nextText() inline inside Integer.parseInt and sets only moduleType. The goods object also has a virtual-type field, set through setGoodsVritualType (the name is spelled that way), and it should carry the same raw text. nextText() advances the parser, so it cannot be called twice. I read it once into a local, pass the string to setGoodsVritualType, and then parse that same string for setModuleType inside the existing NumberFormatException catch. That way a non-numeric value still reaches the virtual-type field even when the integer parse fails.

In the after-sale parser, END_TAG adds the bean only when the tag name equals "goods". The element that closes each after-sale record is probably "tbgAfterSale". With the wrong name, records are either never added or added at the wrong moment. The check should match "tbgAfterSale". Whether a nested "goods" element relies on the old check still needs a look.

Tests should pin down three things. A numeric moduleType fills both fields. A non-numeric moduleType still sets the virtual type. Several tbgAfterSale elements produce a list of the same size.